The HTTP response callbacks in BeauticianProductDetailActivity name their status-code parameter `i`. This matches the same placeholder naming in the sibling project-detail screen and the product adapters. Callback parameters should carry meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change.

The product detail request in this activity uses an anonymous response handler. Its onSuccess and onFailure overrides take the HTTP status code as `int i`. Neither body reads that value: onSuccess logs and parses the byte array into jsonObject, and onFailure only sets errorCode to 1. So the name tells a reader nothing and suggests an index where there is none. Renaming it to statusCode matches what the handler passes and what the sibling callbacks in BeauticianProjectDetailActivity will use.

Java overrides are matched on parameter types, not names, so renaming a parameter cannot break the override or any caller. Nothing in these bodies refers to `i`, so nothing else in this file needs updating. The `bytes` parameter keeps its name here. The related edits rename `i` in the adapters (to position or viewType) and in the project-detail callbacks. There is no behaviour to pin with a new test beyond confirming the build and that the screen still loads product details.